When the launcher relaunches the privacy page onto a task that is already running and the intent carries extras (for example from a push), the page forwards to the next activity even if the user has never agreed to the privacy policy. That skips consent. When consent is missing, the relaunch should just finish and return to the existing task. Only after consent should extras be forwarded.

Today PrivacyPageActivity handles an invalid launch intent, meaning a launcher relaunch onto a running task that is not the task root, like this: if intentExtras is non-null it calls toNextActivity(), otherwise it calls finish(). Consent never enters that decision. A push-style relaunch with extras therefore moves the app forward without any agreement, and nothing shows the privacy dialog either. As the test checks, that path also sets FenvabexTracking's appContext. The smallest fix is to also require PPManager.alreadyAuthorized() before forwarding. Without consent the flow falls through to finish(), which returns to the existing task. I'm not opening the dialog on this path because the existing task already owns the consent flow, and a dialog on a transient relaunch activity would duplicate it. The branch without extras stays unchanged, and I'll update the comment to match.

The existing test launcherRelaunchOntoARunningTaskShowsNoDialog should cover both states for the extras case. It loops over not agreed and agreed, calling PPManager.update with STATE_AGREED before the second run. In both runs no privacy dialog may appear. A next activity should be started, and FenvabexTracking's appContext should be set, only when consent was given. The plain relaunch without extras should still finish, start nothing and show no dialog.